In the car dialog, tapping the price confirm button with the price field empty or holding something that isn't a number crashes the app instead of telling the user what's wrong. It should show a short "please enter a valid price" message and leave the dialog open so the user can fix the entry. Two smaller gaps go with it. A failed refresh says nothing to the user, and should show a "refresh failed" message. The status submit check should also reject an unselected status, not only the placeholder entry.

In the `price_btn` branch, `CBI_SellPrice` is set from `Double.parseDouble` on the trimmed `price_edt` text, times 10000. The comment already admits that an empty or non-numeric entry makes `parseDouble` throw before the range check. That throw is a `NumberFormatException`, and nothing in the click handler catches it, so the app goes down. I'll wrap just the parse in a try/catch for `NumberFormatException`. On failure it shows "请输入正确的价格" and `break`s out of the case, which skips the range check and the request and leaves the dialog open, the same way the out-of-range toasts behave. I considered checking `isEmpty()` first, but that still misses input like "abc" or a lone ".", so catching the exception covers both cases in one place.

While in this handler, the `zhuangtijiao` branch only rejects position `==0`. `getSelectedItemPosition()` can return -1 (`INVALID_POSITION`) when nothing is selected, so I'll change the check to `<=0`. The refresh request's `onError` only logs, so I'll add a "刷新失败" toast there. The test should tap `price_btn` with the field still empty and assert the "请输入正确的价格" toast. After that, typing "0.05" and tapping again should still give the "价格不能小于0.1万" toast, which shows the dialog survived and the range check still runs afterwards.